The channel lookup code in VstLiveChannel is hard to follow because its variable names say the wrong thing. A variable called `number` holds the spoken channel name, `centerIdFile` is the channel info file, `channel` holds a number string, and a flag called `isAr` and a local called `loc` don't explain themselves. GeneralLiveChannel's name-to-number lookup has the same problems. I'd like these names to describe what the values actually are, so the voice-matching logic can be read and maintained safely. Lookup behaviour must stay exactly as it is today.

Today resolveChannelId takes spoken text and builds a path to the channel info file under the cache directory and the package name. If that file is missing it falls back to a path directly under the cache directory and calls updateLiveData(true). It then strips filler words such as "我想看", "频道" and "台", keeping "台" for place names like 烟台 or 台州. It turns "央视" into "中央" and, when a Chinese number follows, rewrites "中央" into "CCTV" plus Arabic digits. Finally it maps aliases and hands the result to findChannelIdInFile. All of that is sound. The trouble is that the string being cleaned is called `number` even though it is a channel name, and the path is called `centerIdFile`. Every reader has to translate those names back in their head.

findChannelIdInFile makes it worse because the names are crossed. The parameter `number` is the whole query. The local `channel` is the numeral pulled out of it. `isAr` means "the query contained a number, so compare in Arabic digits". `loc` is field 0 of a line, the channel name, normalized the same way. I plan to rename the parameter to `query`, the extracted numeral to `number`, the flag to `hasNumber` and `loc` to `channelName`. In resolveChannelId the cleaned string becomes `name`, the extracted numeral `numberText`, the path `channelFile` and the result `channelId`. In the earlier method that reads the same file I rename the path variables the same way, so both read alike.

I'm choosing plain renames over restructuring, such as pulling the shared path building into a helper or merging the two near-identical matchers. Renames keep the risk at zero and make a later refactor easier to judge. GeneralLiveChannel's findChannelNumberByName has the same crossed naming, so it gets the same vocabulary. There `query`, `number` and `hasNumber` replace the old names, the file text becomes `content`, and the JSON element `o` becomes `channel`. Its version-check code also renames `localPage` to `localFile` and inlines a single-use `url` local.

The one place where a rename could change behaviour is the swap itself. The old check `channel.length() == number.length()` compares numeral length to query length. After renaming it must read `number.length() == query.length()`, not the reverse. It still returns null for a query that is only a number, so the caller falls back to number lookup. The later reassignment through formatToArabicNumber must target `query`, not the new `number`. Likewise the line screen and the field-0 checks must compare against `query`. In resolveChannelId, the second replaceSpecialWord must swap `numberText` for its Arabic form inside `name`. Reassigning a method parameter is legal Java, so `query` can be overwritten as `number` was before.

I also need to keep the fallback path intact. The reassignment inside the existence check must write to `channelFile`, or the lookup would read the missing file. Log messages keep their text. Only the variable they print changes name, and it is the same value as before.

A test should pin behaviour rather than names. It should check that "CCTV5" finds a line whose field 0 is "CCTV-5" and returns the number from field 1. It should check that a query made only of a number returns null. A name with no number must match on field 0 via plain contains. "我想看中央五套" must resolve to the CCTV 5 entry, and "烟台台" must keep "台". When the file under the package folder is absent, the lookup should read the cache-root file. For GeneralLiveChannel, a lowercased name with "-" removed should still yield its "num".